The protocol layer's app id, uid and device identity come from several scattered helpers, such as AppConfig, ServiceConfig, AppIdProvider and ConfigUtils. Callers pick one of these more or less at random, and it is unclear which source is authoritative. One place should own this identity, and the asset-balance requests in UserAssetHelper should read the app id from it like the other request builders do.

Today UserAssetHelper fills appId on both GetUserMoneyReq and GetOtherMoneyReq from AppConfig.getAppId(). Elsewhere the same value comes from ServiceConfig or AppIdProvider, and the uid comes from ConfigUtils. Now that one ProtoConfig owns this identity, these requests should read from it. ProtoConfig offers two ways to get the app id. The static getAppId() checks that YYService is bound and throws YYServiceUnboundException if not. instance.appId() reads SvcConfig's network config directly and returns 0 before the SDK is set up.

Neither helper method catches an exception, and the value is only copied into a request. So I'll use ProtoConfig.instance.appId(), as the collocation config fetcher does. GetTokenHandler keeps the checked call because it already handles the unbound case. I still need to confirm that AppConfig.getAppId() doesn't throw, so that the non-checking call doesn't widen any behaviour. I also need to check whether anything else still imports AppConfig. A test should pin that both requests carry ProtoConfig.instance.appId(), including 0 before the SDK is configured, while seqId, vmType and otherUid stay unchanged.